Callbacks in our shared dialog fragment leak from one dialog into the next. The listener fields are static and shared by all instances. Because of that, a one-button default dialog can fire a positive callback left over from an earlier dialog. A two-button default dialog's cancel button can also run a stale negative callback. Cancelling a dialog or pressing back leaves old listeners in place too, and the back key on a custom dialog can crash when no custom listener was set. Each dialog should only ever run the callbacks its own factory call supplied, and dismissing or cancelling should leave nothing behind.

The listeners mPositiveListener, mNegativeListener, mCustomListener and mCheckChangeListener are static, so whichever factory method ran last wins. newDefault1BtnInstance never touches mPositiveListener, and the two-button default factory sets the positive listener but never touches mNegativeListener. The existing comments already note both of these. So any value an earlier factory call left behind stays live and fires from the new dialog's buttons. In the custom dialog's key listener, the back key calls mCustomListener.clickListener() without checking for null, which throws if nothing was stored.

The cleanest fix in the spirit of the code would be to make the listeners instance fields. But that changes how the fragment behaves on recreation and how every caller wires things up. That needs a look across the project, so I'm keeping the static fields and enforcing a hygiene rule instead. Every factory sets or clears every field it is responsible for, and every exit path clears whatever the current dialog no longer needs. Concretely, newDefault1BtnInstance nulls mPositiveListener and the two-button default nulls mNegativeListener. An onCancel override nulls all four listeners, so a cancelled dialog leaves nothing behind. The positive and negative click handlers also null mCustomListener after dismissing, and the back-key path nulls the positive, negative and check-change listeners and guards the custom call with a null check.

An edge case is ordering inside the click handlers. The handler must read its own listener after dismiss and only clear the fields it won't use. Clearing mCustomListener before calling the positive or negative callback is fine because those callbacks don't depend on it. Because the fields are shared, clearing on one instance also affects any other dialog that is still showing. That is acceptable when only one dialog is shown at a time, but worth remembering. The other factory methods probably need the same audit so each one assigns every field it owns.

Tests should pin down three things. Creating a two-button dialog with a negative listener, then a one-button default, must not run the old positive or negative listener on click. Cancelling must leave all four fields null. Pressing back on a custom dialog with no custom listener must not throw.